Tapping the English or Hindi download button on the test instructions screen wipes the stored test questions and parameters before the user confirms, so pressing Cancel still leaves the test empty. Separately, the test status is reported to the server even when the local test parameters failed to save. Subjects whose names contain a quote break the question lookup. Marking a test as submitted locally never actually updates the parameters table. Some database cursors are also left open. Cancelling should keep the existing test intact, and the status report should go out only after the parameters are saved.

Right now both language buttons run the same sequence in their outer click handler. They drop testquestion and testparam, call creatTestTables(), and only then build the AlertDialog. The Confirm button sets Y_SystemInfo.SelctdLanguage and calls CallCreateServerRecordsApi(). Cancel does nothing to the tables, but by then they are already empty. A user who opens the dialog by mistake and backs out has lost a downloaded test. The fix is to run the drop-and-recreate inside each Confirm handler, just before the language is set and the download starts. Then cancelling really leaves the data alone. English and Hindi need the same edit, because the Hindi handler copies the English one.

The second problem is in the download callback. It calls InsertTestParam() and then call_UpdateTestStatusApi() with no check between them. InsertTestParam catches every exception and only prints it. It also has a path for a subject with no questions, which the comment calls a broken test definition; there testparam keeps its insert-time values and probably never reaches the final update. Either way the caller can't tell that firstques and the times were not written, and it still reports status to the server. I'll add a boolean field, testParamStored. InsertTestParam sets it to false at its start and to true right after the final update succeeds, and the callback calls the status API only when it is true. Making InsertTestParam return a boolean would also work. I'm keeping it a public void method with the same signature so that any other callers are untouched. Clearing the flag at the start of each call matters, so a success from an earlier run can't carry over to a later failure.

Inside InsertTestParam, the per-subject qid query builds the SQL by pasting qsub between single quotes. A subject name with an apostrophe breaks the statement, and the exception is swallowed, so firstques is never stored. I'll bind qsub as a selection argument through rawQuery's argument array instead. Y_SystemInfo.v_test_id stays concatenated, as it is everywhere else in this file.

Cursor handling needs tidying too. When a subject has no questions, the else branch closes c1 but leaves the outer cursor c open. I'll close c there as well. It's worth checking that no later code path closes c a second time. Where test_attempt is read into Y_SystemInfo.test_attempted, the cursor curs is never closed. I'll close it after the read, with a null check.

UpdateLocalData has a mismatched column. It locks testlist by exid, which is correct for that table. But it then updates testparam using where exid=, while every other statement on testparam in this file keys on testid. If testparam has no exid column, that update probably throws and gets caught silently, so is_submitted never becomes '1001'. I'll switch it to testid. I should still confirm the testparam schema in creatTestTables() before relying on that.

Tests should cover each of these. Opening either language dialog and cancelling must leave testquestion and testparam rows unchanged, and confirming must clear and reload them. A subject whose name contains an apostrophe must still produce a correct firstques. A test with a subject that has no questions must not trigger call_UpdateTestStatusApi, and a normal test must trigger it exactly once. After UpdateLocalData, the testparam row for that test id must have is_submitted set to '1001'.